The BGP test waits twice on "show ip bgp summary": first for a neighbour row with fixed column spacing, then for an up time. The first wait adds nothing and ties the test to exact whitespace. Gate on the session being up alone.

Right now the test configures the neighbour 10.10.10.2 with remote-as 200 on R1. It first awaits the summary text "10.10.10.2  4  200", then throws that result away and awaits "00:00:0", which is the up time showing in the neighbour row. Only the second wait matters, because the network is advertised to peers that are up when it is configured. The first wait matches an exact column layout. Any change in padding would make it time out after 5000 ms even though the session is fine. Its result is also discarded at once, so it proves nothing the second wait does not.

I'll remove the first await and assign the up-time await straight to summary. I'll also reword the comment to say the session counts as up once the row shows an up time. The later assertion on "local AS number 100" still runs against that output, so the check on the local AS stays. The network statement still comes only after the session is up, which is the ordering the test depends on.